TipActivity's touch and scroll code carries throwaway variables that add nothing: a float copy of Xvolicity made only to pass it on, and a boolean that is never changed and is returned as false. Tidy these away without changing behaviour, in step with similar cleanup in LevelSelect and BubbleManage.

In the timer branch, when TouchMove is not set, the code copies Xvolicity into a local float and passes that local to moveXway. The copy does nothing, so I pass Xvolicity straight in. In onSceneTouchEvent, the local boolean m starts as false and nothing I see in that method changes it, and it is returned at the end. I will confirm that no case in the switch assigns it. Then I remove it and return false outright. The early return when thispage is false already returns false, so every path clearly reports the event as unhandled, as before.

I do not rework the switch or the snapping logic. This is meant to change no behaviour. It matches the renames and inlining in LevelSelect's moveXway and getPlaystatus. A test should check that onSceneTouchEvent still returns false and that scrolling still moves by Xvolicity and snaps by subBase.